The Pangting countdown service no longer builds against the current shared media and plugin libraries. It still reads the logged-in user's uid through an accessor the library no longer offers. It reads the marketing popup switch config through a field name that has since changed. It also holds the built H5 plugin payload in the wrong type. I want the service to compile again and to keep its present behaviour unchanged. On countdown end it should still show the marketing page once, at the top level, and it should still find the current user's avatar when it falls back to the group manager.

Right now the service takes the current user's uid from LoginUserInfo when there is no owner manager and it has to ask groupMgr.queryUserAvatarView for the avatar. On countdown end it fetches the MARKETINGPOPUPSWITCH config through SwitchConfigs.getSwitchConfig and reads the url out of switchConfig.data when status is 1. If that url is non-empty and differs from the top web view's url, it hides all plugins and builds an H5DataBuilder payload, which it stores in an H5PluginConfig variable and passes to optPlugin. Otherwise it logs that the page is already shown or the url is empty.

The shared libraries have moved on, and that is why this breaks. The uid accessor now lives on LiveCommonHelper, which UserStatusManager and other callers are switching to as well. ConfigWrapper exposes its payload as value rather than data, and EnterRoomStep is moving to value for the same configs. H5DataBuilder.build() evidently returns H5PluginData, not H5PluginConfig. I keep each fix to a direct rename. The uid stays a plain getUid() lookup at call time, not a cached field. The null check and the MarketPopopConfig cast stay exactly as they are, only reading value. The local variable takes the builder's real return type, and optPlugin should probably accept it, which I still need to confirm. I leave the H5PluginConfig import in place, because other parts of the class may still use it.

The edge cases stay the same. A null config, a status other than 1, or a null value all leave showUrl empty, so nothing opens and the log line fires. A null controller still shows nothing. A missing avatar view still skips the follow-on handling. I should still check the rest of this class for other uses of LoginUserInfo or .data on ConfigWrapper, and check other callers of H5DataBuilder.

A test should pin down a few things. A config with status 1 and a value holding a url results in exactly one optPlugin call with opType 1, top level and that url, after hideAll. When the top web view already shows that url, optPlugin is not called. With no owner manager, the avatar lookup passes LiveCommonHelper's uid to queryUserAvatarView.